When only MinimizeErrorRate and MinimizeIntraClassDistance are switched on, or MinimizeErrorRate alone, the mono-criteria graph genetic algorithm selects MinimizeErrorRate as its criterion. An individual does not compute that score by itself, because it only comes with Maximize1NNRecognitionRate in the multi-criteria algorithm. The mono-criteria run should only pick a criterion an individual can actually score on its own. Its selection step should also stop writing ranks.

ChooseCriteria walks a fixed list of Maximize1NNRecognitionRate, MinimizeErrorRate and MinimizeIntraClassDistance. It returns the first one whose TypeOfFitness entry is "true". MinimizeErrorRate is only produced alongside Maximize1NNRecognitionRate in the multi-criteria algorithm. If 1NN is off and the error rate is on, the mono-criteria run lands on a criterion Individu does not evaluate by itself. I could special-case that combination, but the simpler fix is to drop MinimizeErrorRate from the candidates. Then the order becomes 1NN first and intra-class distance second. Switching on the error rate alone still needs a look. It probably falls through to whatever ChooseCriteria does when nothing matches, so I should check that this path behaves sensibly.

Select sorts the pool with its comparator, keeps the first PopulationSize individuals, and then stamps Rank = i on each. The population vector is already ordered best first, so that position-based rank adds nothing here. Rank probably means something else in the multi-criteria algorithm, so I'll stop writing it and reword the comment to say only that the best comes first. I need to check for any readers of Rank in the mono-criteria path before removing the write. A test should pin two things. Error rate plus intra-class distance must yield intra-class distance. 1NN on must still yield 1NN first.